When writing the summary report fails partway through, the report is never finished, so the summary file is left incomplete or not properly closed. Even when writing fails, the summary should still be finalized. The failure should still be logged and not rethrown.

Right now writeSummary in ReportMgr creates a SummaryReport, logs the start, calls write with the SqlInputFile list, logs the end, and then calls finish. All of this sits in one try block whose catch formats a "Failed to create the file" message. If write throws, control goes straight to the catch and finish is skipped. The Javadoc even says so, so the behaviour is known. I want finish to run whether or not write succeeds. That way whatever finish does, probably closing the underlying writer, still happens on the failure path.

I'll nest an inner try/finally around the debug logging and the write call, with finish in the finally. I'm keeping the constructor outside it. If construction fails, mSummaryReport was never assigned in this call, so there is nothing to finish, and the outer catch still logs and swallows the error. I considered moving finish into the outer catch, but that would miss non-exception paths and would duplicate the call. If finish itself throws, that exception replaces the write exception and is caught by the outer handler. A test should make write throw and check that finish is still called and that no exception escapes. I also need to update the Javadoc to say that finish is still called.